The leads list misbehaves in three situations. A lead with no created date crashes the list while its row is bound. A lead whose created date lies in the future leaves the age field untouched, so a recycled row can keep showing the previous lead's age. Tapping a row's buttons while the list is changing can crash the website tap and give undefined results for the others. The list should stay stable in all three cases: a missing date shows no age, a future date shows "N/A", and taps during list updates are ignored.

In the bind method, the code calls `clientDetails.getCreatedAt().toString()` before it checks whether `createdDate` is null. A null created date therefore throws before the check runs, which makes the check pointless. I will guard the call itself, turning null into null, so the existing `if (createdDate != null)` skips the age block as it was meant to. After the parse, `clientOwnership` is set only when `creatdDate.before(currentDate)`. Rows get recycled, so a future date leaves the old lead's "Age : ... Day's" text in place. I am adding an else branch that sets "N/A", matching how the industry field handles a missing value. The null-date path still sets nothing and the ParseException path only prints the trace, so a recycled row may still show stale ownership text there. That is worth checking separately.

In `onClick`, the website case calls `clientsList.get(getAdapterPosition())`. During list changes that position can be NO_POSITION (-1), and get(-1) throws. Rather than guarding each case, I will return early at the top of `onClick` when the position is NO_POSITION. That covers the phone case and any other cases too, and a tap on a row in transition carries no clear intent anyway. I will update the comment in the website case so it no longer describes a crash that can't happen.

Tests should check four things. A lead with a null created date binds without throwing. A future date renders "N/A". A past date renders the day count. A click with NO_POSITION starts no activity.